Three things go wrong with reminders. When an alarm is re-armed with an id that already fired once, it stays silent. That happens when the same day's half-hour slot or hourly preview is set again, when a schedule item is re-saved, or when the generic scheduler reuses an id. Next, an hourly preview delivered exactly on the hour re-targets the same hour instead of moving on, so the chain stalls. Last, empty settings read back as "[]" instead of an empty object. Re-armed alarms should ring again, previews should always advance to the next hour, and empty settings should read as "{}".

Right now the hourly preview chain drops seconds and milliseconds, then moves to the next full hour only when the minute is greater than zero. On the hour it keeps the current hour, and the trigger time can sit up to 59 s in the past. The fid is dayHash * 100 + PREV_RC + hour. A preview delivered at hh:00 that re-chains itself therefore computes the same hour and the same fid it just used. Since Prefs keeps a set of fired ids that wasFired checks, the new arming probably gets treated as already delivered. At best it fires again right away. I will always clear the minute and add one hour, so the target is the next full hour. The existing exclusion of 23:xx still keeps fid on today's dayHash.

The fired-id record is the deeper problem, and it hits every arming path. The half-hour slots (dayHash * 100 + HALF_RC + slot), the previews, the schedule alarms (rc = BASE + id % 300000, the same number as the notification id) and AlarmScheduler.schedule all reuse stable ids. Once an id is marked fired, a legitimate re-arm is silenced. One option is to clear the record when an alarm is cancelled, but a re-arm does not always go through cancel. So I will add Prefs.clearFire and call it at each arm site right before the PendingIntent is built. It returns early when the set is missing or lacks the id. Otherwise it writes a new copy, because a set returned by SharedPreferences must not be modified in place. The dedupe still holds between one arming and its delivery.

SettingsStore returns "[]" when nothing is stored and writes "[]" for a null payload. halfEnabled works only because parsing an array as an object throws and the catch treats that as on. I will switch the empty value to "{}" in payload, save and adopt. halfEnabled still returns true, because optJSONObject("schedNotify") yields null. Its comment needs updating.

Tests should fix the local clock to a known minute: at 12:10 the preview lands on hour 13. A preview delivered exactly on the hour must chain to the following hour and still fire. n.settings() should return "{}" after a rejected array save.